When no teacher is signed in, tapping the courseware entry on the teacher home page fails because there is no teacher login to build the courseware address from. Also, a teacher who signs in from the 我的 page after the home page loaded may not be the one the courseware opens for. A tap with nobody signed in should say "请先登录" and open nothing. A tap after signing in should open the courseware for the teacher now signed in.

TeacherHomeFragment.onClick builds the courseware URL straight from teacherLoginBean.getUid() for class_web. That bean is filled in when the page loads. If no teacher is stored, the bean is null and the tap fails. If a teacher signs in later through the 我的 page, the fragment can still hold whatever it read at load time. The fix is to call initData() again on each tap of class_web or class2_web, and only then check for null. I prefer this over refreshing the bean from the other page's login flow because that would tie the two pages together. A null bean shows the toast "请先登录" and returns before any BrowserActivity starts.

The tests should pin down both paths. With nothing stored, clicking class_web gives that toast and starts no activity. In the existing logout and sign-in-again test, after the teacher signs in, switching to tab 0 with onSelect(0) and clicking class_web should start an activity. Its "url" extra should carry the uid of the newly signed-in teacher, Base64-encoded as "?uid=".